In the sent-messages fragment, the network request that loads messages keeps running after the user leaves the screen. When it finishes, its callbacks can touch an activity or views that are already gone, which can crash the app or leak memory. The request should stop when the fragment's view is destroyed.

Right now getData() subscribes an anonymous Observer on the main thread, and its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the fragment's view is torn down. If the user leaves while a page is loading, onNext or onError can still run later. Those callbacks probably update the adapter, the refresh layout, or the dialog that comes from getActivity() cast to MessageActivity, and by then that activity may be null or finished. Every call to getData, whether from a refresh or from loading more pages, creates another subscription that nothing tracks.

I'll keep one CompositeDisposable as a field, add the Disposable to it in onSubscribe, and call clear() in onDestroyView before the super call. I use clear() and not dispose() because clear() lets the same container take new subscriptions if the fragment builds its view again from the back stack. A dispose() would leave the container dead, and any later add would dispose the new request at once. Keeping the Observer as it is stays close to the current code and avoids switching to a DisposableObserver. One thing to watch: once a request is disposed, onComplete never runs, so if the loading dialog is hidden there, it could stay on screen. That needs a look. A test should leave the screen during a slow request and check that none of the callbacks run afterwards.